Several tests in GameTest advance the game by writing out the same loop by hand. They call the single-frame helper one hundred times to let the clear or game-over sequence finish. This duplication makes the tests noisier and harder to change. Advancing the game by several frames should be a single readable call. The tests should keep checking exactly what they check today.

In GameTest there is a `frame()` helper that steps the view once and ends with `view.draw(canvas)`. In three places, the clear-time test, the scoring test and the "NG!" vibration test, the code writes out a `for` loop that calls `frame()` 100 times. It does this after the game reaches its end state, before it asserts on the "CLEAR!" message, the saved `clrtime` preference or the `SCORE` extra. The loop is the same each time. It hides the intent, which is to let the end animation run out, and a change to the stepping would have to be made in three places.

I'll add a small private helper that takes a frame count and calls `frame()` that many times. It sits next to `frame()` and `tap()`, and the three loops become a call with 100. I'm keeping `frame()` as it is so single-step uses stay unchanged. A count parameter is better than a fixed "run to end" helper because some tests step a different number of frames. A count of zero just does nothing. Behaviour must not change: each test should still step exactly 100 frames, and the existing assertions on `txtMsg`, the `clrtime` value and the score are the check. Other places in the file that loop over frames probably need a look too, to see if they can use the helper.